The cell classes and UI models validate constructor arguments and compare fields through a helper, H2.c_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check and equality helpers instead, so the checks are easy to read and consistent across the codebase.

In PaddingCell, the constructor calls H2.c_2.v("id", id) and H2.c_2.v("size", size). These are probably non-null parameter checks. equals uses H2.c_2.e for the id, which is probably a null-tolerant equality, and compares the size with ==. The same pattern appears in LoadingIndicatorCell, TextCell, TitleUiModel, MetadataUiModel and the other models. I'm mapping v to Intrinsics.checkNotNullParameter and e to Intrinsics.areEqual rather than writing hand-rolled null checks, because the Kotlin-facing code already depends on kotlin.jvm.functions. It also keeps the existing exception behaviour for a null argument.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first. Every call needs swapping, and each one must keep the exact name string. For example, TitleUiModel reports "title" for its str argument, and ModuleWrapperUiModel reports "id" for moduleId. PaddingCell has no import for the helper today because it uses the fully qualified name, so I'll add the Intrinsics import. The enum comparison with == stays as it is. Tests should check two things. First, a null id or size throws and the message names the right parameter. Second, equals still holds for equal ids and sizes and fails when either differs.